Stage085 is hard to read because of two vague names. The list holding the two on-screen positions for the answer animals is called something like "down vector", which says nothing about what it holds or how it is used. The loop variable that picks the wrong choice is just "temp", even though it is a position in the shuffled order and not an animal index, and the comments have to explain that. Please give both clear names so a reader can follow the round setup without tracing it. This is cleanup only: the game must play exactly as it does now.

In `newGame` the stage shuffles `downV`, a two-element list of `Vector2` built in the load step from (464, 314) and (832, 314). It then places `rightAnimal` at element 0 and `wrongAnimal` at element 1. Shuffling a two-item list just swaps the sides at random, so the correct answer shows up left or right by chance. The list is really a pair of answer slots, and nothing about it is "down". The name `downV` makes a reader go looking for a meaning that isn't there. I'll call it `slots`, which matches the comment that already talks about "slot 0" and "slot 1".

The second name is `temp` inside the do/while loop. It takes `MathUtils.random(3)`, so a value from 0 to 3, and retries while it equals `rightTimes`. The comment above it has to point out that it is a position in `randomNum`, not an animal index. That comment exists only because the name gives no hint. I'll call it `wrongPos`. That name says it belongs to the wrong choice and that it is a position, and it fits how it is used: `randomNum.get(wrongPos)` feeds `animalPath`, `animalScale` and the flip check against index 1. I'll also change the comment text that mentions the variable by name, so it doesn't point at an identifier that no longer exists.

I considered going further. I could replace the list with a pair of fields, or a boolean saying which side holds the right answer, but that changes the structure. The shuffle of a fixed-size `Arrays.asList` list works fine, and the load-step comment notes that the fixed-size list still allows the swaps that shuffle makes. I could also store the wrong animal index directly instead of a position, but that would change every lookup and the flip condition, and the retry loop depends on comparing positions with `rightTimes`. A rename keeps every expression identical, so there is nothing to re-verify beyond the names.

There are a few edge cases. Both names are local to this class: `downV` is a private field and `temp` is a local variable, so no other class can reference them. I still need to search the whole file for every use of `downV`, including any reset or dispose path outside `newGame`, so none is missed. The half-pixel centring expressions that read `.x` and `.y` from the list must keep the same index, 0 for the right animal and 1 for the wrong one. Otherwise the two animals would silently trade places with respect to correctness.

The neighbouring stages are getting the same kind of cleanup in the same pass: Stage086, Stage087 and Stage088 have vague names of their own being replaced. I'll keep my naming in line with theirs, for example "positions" for a list of placement points, though in this file the two-slot meaning makes `slots` the better fit. Other stages may have similar leftovers and probably deserve a look, but that is outside this file.

For checking, the main thing is that the class compiles and the behaviour does not change. A useful test, if the stage can be built headless, would call `newGame` several times and check two things. The right animal should always be centred, to within half a pixel, on one of the two slot positions and the wrong animal on the other. The wrong animal's index should always differ from the right one's, because `randomNum` is a permutation and `wrongPos` never equals `rightTimes`. Those are the invariants the renamed code must keep.